Across the app's activities, a number of places cast values to View when they already are View. Examples are the results of findViewById or getChildAt assigned to View fields, and the child cell fetched from the previously selected grid in the calendar selection screen. These casts do nothing at runtime, but they clutter the code, trigger "redundant cast" lint and IDE warnings, and make readers wonder whether some narrower type was intended. The goal is to drop these needless casts everywhere without changing any behavior, so that the code reads cleanly and the warnings go away.

In the calendar selection activity's day click handling, every branch that updates the selected style builds selectedChildView with a conditional. When selectedGrid is non-null, it takes selectedGrid.getChildAt(selectedPosition) and casts the result with (View). Otherwise it uses null. The branches are the window check from 30 days before to 2 days after, the start/back date selection, and the plain single selection. getChildAt on a ViewGroup already returns View, so the cast is pure noise. Because the same pattern repeats across several branches, the warning shows up again and again.

The fix is just to delete the (View) prefix in each of these ternaries and leave everything else exactly as it is. That includes the null check on selectedGrid, the position passed in, and the arguments to updateDayStyle. I could have pulled the repeated ternary into a small helper that returns the previously selected cell. That would reduce duplication, but it is a structural change beyond what's wanted here. For a sweep like this, staying mechanical keeps review trivial. The null branch stays as it is, and getChildAt can still return null for an out-of-range selectedPosition, same as before. Dropping the cast doesn't alter that.

The same cleanup applies across other activities. Examples are findViewById results stored into View fields or ViewHolder members, footerView.findViewById calls chained directly into setOnClickListener or setVisibility, a View-typed argument passed to a styling helper, and an adapter getItem cast whose element type probably already matches. For that last one I need to confirm the adapter's generic type, so that removing the cast still compiles. Casts to narrower types like TextView or LinearLayout must stay. A test would only pin down that the project compiles and that selecting days in the calendar still clears the old cell's style and highlights the new one.